ShapeStyle decides whether a selection is all primary elements or all connector elements by checking against the old shape and link element classes. Nodes and links now use different types, so these checks come out wrong for current selections. Style applicability should follow the current node and link types.

Right now allPrimary returns true only if every element in the DiagramElement array is an instance of ShapeElement. allSecondary does the same check against LinkElement, with a cast to Object first. The diagram model's nodes are now DiagramNode2 and its connectors are DiagramLink. So a selection made of real nodes or links probably fails these checks, and ShapeStyle ends up treating itself as not applicable. My fix is to point the imports and both instanceof tests at DiagramNode2 and DiagramLink. The loop structure and the early return stay as they are.

The Object cast in allSecondary probably exists to keep the compiler from rejecting the test over a type relationship. I'll keep it, since it costs nothing. For an empty array, both methods still run no iterations and fall through to their final return. Other places that reference ShapeElement or LinkElement still need checking. Tests should confirm that an all-node array passes allPrimary, an all-link array passes allSecondary, and a mixed array fails both.